Logging out always jumps to the login screen. That is because BaseApplication.logout() both clears the stored session and navigates to the login activity. Callers that only want the session cleared cannot get that without the screen change. Clearing the session should be separate from deciding where to go next. A 403 from the server should still end up on the login screen.

Today logout() calls SpUtils.clearSession() and then uses ARouter to build "/moduleIndex/LoginActivity" with NEW_TASK | CLEAR_TASK flags, navigating from the Application context. Every caller gets the navigation whether it wants it or not. That probably makes things awkward for tests too: a new Robolectric-based AppTest harness runs the real Application and ARouter. The fix is to make logout() only clear the session, update its Javadoc to say the caller decides about the login page, and drop the now-unused Intent import. I could add a flag parameter to logout() instead, but moving the decision to the caller is simpler and keeps the Application free of routing.

The one caller I know must keep the old behaviour is the 403 branch in BaseObserver.httpStatusCode. It will call logout() and then navigate to the login route itself with the same flags, still without a toast. I still need to check any other callers of logout() and decide for each whether it should navigate. A test should pin down two things: a 403 clears the session and opens the login screen, and logout() alone leaves the current screen in place.